After a card sale on the Bluetooth pinpad, the screen that follows gets the card, partner and trust data but not the payment itself. Amount, masked PAN, card label, holder name, email, description and transaction IDs are missing, so the signature step cannot show or send them.

When the pinpad sale finishes, InsertCardPinpad builds an intent, copies over the serializable extras it was started with (mp.it.DATA_CARD, mp.it.DATA_PARTNER, mp.it.DATA_PAY_TRUSTWORLD), starts the next screen and finishes. Its own result is never passed on: tid, txid, amount, pan, lable, holderName, udid and trxType. So the next screen has nothing to build the receipt from. The audio-jack reader, InsertCardEMVSR, needs the same fix. I'll bundle these fields into one DataPay from the library model and put it under a single key, mp.it.DATA_PAY_MP. That's neater than ten loose extras, and the receiver reads one object. Email and description come straight from this activity's own intent.

The numeric IDs and the amount go in as strings through String.valueOf, so a missing value turns into "null" or "0" rather than crashing. That still needs a look on the reading side. The receiving screen probably has to read the new extra, so that needs checking. Tests should do a chip sale and a stripe sale on the pinpad, let the screen finish, and then check the DataPay on the next intent: the amount, the masked PAN such as 411111XXXXXX1111, the label, the holder name and the email.